The publish dateline in article content renders as plain text: the subtype label and the date come out unstyled, even though the date should use the adapter's dateline style. The date portion should show that style, with the label staying plain and the view's key left unchanged.

Right now the code appends `date` to `textBuilder` and sets a `WpTextAppearanceSpan` using `articleAdapter.datelineStyle` across the builder. It then passes `subtype + " " + textBuilder` to `setText`. The string concatenation turns the builder into a plain String, so the span is thrown away. The code's own comment admits this. The fix is to put everything into `textBuilder`. I append the subtype and a space first, note the length at that point as the start of the date, append the date, and apply the span from there to the end. Then I pass the builder itself to `setText`. This styles only the date, which the label/date split suggests is intended. The old span began at 0, so the builder probably starts empty here, but that still needs a check.

The key is the other thing to handle. It used `textBuilder.toString()`, which was just the date text. Once the builder holds the subtype too, that call would change the key, so I pass `date` to `positionTag` instead. A test should check three things: the view's text is "subtype date", a dateline span covers exactly the date range, and the key stays based on the date alone.